Several custom views, including the gifted-count button, make their null checks through a helper class imported as `r0.p.b.g`, with one-letter methods `f` and `b`. Readers cannot tell what these checks do or what they throw, so the views are hard to review and maintain. The wanted outcome is that every such check names its intent: a parameter must not be null, or an expression result must not be null. Behaviour, messages and the shape of each view must stay the same, so the views keep working as before.

Right now the GiftedCountButton constructor calls `g.f` on `context` twice, once with the message "context" and once with "c". It does not check `attributeSet`. The constructor then calls `g.b` on the TypedArray returned by `obtainStyledAttributes`, and the two setters call `g.b` on the cached `count_label` and `count_value` views. Going by how they are used, `f` is a parameter-not-null check and `b` is an expression-not-null check. I plan to use Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in their place. Some sibling views, such as ProfileFragmentHeader and SlantedTextView, already import an `Intrinsics` class but call the same short `f` and `b` names on it. They should move to the descriptive names too. KeyValueUnderlinedComposite's `g.k` for unset properties maps to `throwUninitializedPropertyAccessException`.

I will keep the message strings exactly as they are, including the truncated "obtainStyledAttr…" texts. I will also keep the duplicated context check, so that any failure reads the same as before. The comment in the GiftedCountButton constructor says `attributeSet` may be null, so I must not add a parameter check for it here, although CartIcon does check its `attrs`. Before switching I still need to confirm two things. First, that the Kotlin runtime is on this module's classpath. Second, that the Intrinsics methods throw the same kind of exception as the old helper. I would rather call the library directly than add a local wrapper class, because a wrapper would just be another layer to learn.

A test should construct GiftedCountButton with a null attribute set and check that no exception is thrown. It should also check that `setLabelText` and `setValueText` write their text into `count_label` and `count_value`, and that a null context still fails.